In the reply submission handler, the local names are meaningless: the file checked against the 5 MB limit is called `f1` and the user id passed to the upload task is `uid1`. Rename them so the image-size check and the upload call read clearly, with no change in behaviour.

The handler loops over `pendingImagePaths`. For each path it builds a File, and if that file exists and is 5242880 bytes or larger, it clears `flag` and reports the image by its one-based index. If every image passes, it reads the user id from `PageExtra.getUserId()`. It then builds an `ImageUploadTask` with the activity, its handler, the paths and that id, and executes it with `params`. The names `f1` and `uid1` say nothing about what they hold, so I'm renaming them to `imageFile` and `userId`. This goes with similar cleanups in the related reply code, such as `intent1` and `hh`/`ww`.

This is a pure rename. The `>=` comparison, the byte threshold, the index reporting and the constructor argument order all stay exactly as they are. Each variable is local to its block, so no other code needs to change. A test would be the same as before: an image of 5242880 bytes or more is rejected, and a smaller one still starts the upload task with the user id.